The comment-loading response handler, like many sibling handlers, names its JSON success parameter paramJSONObject. The name is opaque and says nothing about what the object holds. The parameter should have a clear, conventional name across all response handlers, so the callbacks read consistently and are easier to maintain.

Right now onSuccess in CommentResponseHandler takes rspCode, header and paramJSONObject. It calls super.onSuccess, logs the object's toString(), and hands it to fragment.parseComments. The generic name makes each handler harder to read, and it differs from the names other handlers are being given, such as statusCode, headers, throwable and errorResponse in the refund and pay-order handlers. I'm renaming the JSON parameter to response here and in the other JsonHttpResponseHandler subclasses. I'm leaving rspCode and header alone in this file to keep the change small.

The inline comment about dereferencing refers to the parameter by name, so it needs to say response too, or it will point at a name that no longer exists. Nothing should change at runtime: the same object still goes to super, the logger and parseComments. So the checks are that the project compiles and that a stubbed JSON body still reaches parseComments unchanged.